When a ringtone preview fails to load because the file path is bad or unreadable, nothing happens: the user gets no feedback and the screen still treats the preview as playing. The failure should be reported to the user, and the playing state should be cleared.

Right now playPreview sets isPlaying to true, resets the mediaPlayer, sets the data source, then prepares and starts it. If any of that throws an IOException, the catch block is empty. The user hears nothing and sees nothing, and isPlaying stays true even though no audio is playing. Any toggle or stop logic that trusts that flag is probably left out of sync after that.

In the catch block I'll set isPlaying back to false and show a toast using the existing musicPathError string through ViewUtils.showToast. Setting the flag up front and clearing it on failure keeps the success path as it is. Other exceptions still propagate, and I'll rewrite the Javadoc to describe the new IOException behaviour. A test should feed an unreadable path and check that isPlaying is false and the toast appears. A valid file should still leave isPlaying true.